Choosing "note" on a selected passage opens a dialog titled with the reference (for example "Genesis 1:1-2"), but nothing confirms that typing a note and pressing OK does anything useful. A reader who writes a note should see it kept on the first selected verse, see its link on the page right away, open that link to read the text back, and still find the note after the library is loaded again. The selection tests should check this through the real dialog, not by planting a note in the chapter's data by hand.

SelectionJobsTest checks note links today by reaching into the selected chapter. It adds an Annotation of type NOTE on "v2" with the text "Mine", clears the cached content, refreshes the page, clicks "N-0" and expects "Mine" in the dialog. That proves the page renders a note link, but it skips the path a reader uses. The test for the note menu item selects v1 and v2, opens the menu and stops after checking the dialog title, so nothing covers what happens when the reader confirms.

On the fragment side I plan to give ChapterFragment a public way to save the dialog's text. It prepares the selection with AnnotationCreator, builds a NOTE Annotation with a generated id on the first selected element, adds it to currentChapter, saves it, clears the selection and refreshes the page so the link appears. I want the note on the first selected verse, not one per verse or a range, because the link marker is placed per verse and the dialog already names the whole span in its title.

In the test I drop the hand-planted annotation and drive the real dialog. I take the latest AlertDialog, check its title, type "Mine" into its EditText, press the positive button and call ReaderTestSupport.idle(), since saving and refreshing probably post work to the main looper. Then clicking "N-0" should show "Mine", and reloadedChapter(), which builds a fresh LibraryManager and loads the library, should have a NOTE as its first annotation. That last check pins down that the note was saved, not just kept in memory. With no direct construction left, the Annotation import goes away while AnnotationType stays for the assertion. The copy step that follows selects v1 again, so the save has to leave the selection cleared, or that step would act on a stale set.

The private dialogText() helper moves into ReaderTestSupport as a public static method, because PageJobsTest now needs the same message check for footnote and cross-reference dialogs. SelectionJobsTest imports it statically, and the other uses in the file keep working as before. I should still look at whether any other test class has its own copy that could use the shared one.